The customer, clue, follow-up plan and leave-message list fragments read rows from their adapters and cast each one by hand to its item type. Those casts are redundant noise, probably producing "no cast needed" warnings. I want every row lookup to rely on the adapter's own item type, with no explicit cast and no change in behaviour.

In this fragment the row is read in four places. The swipe handler reads adapterPosition, and the follow-list refresh reads selectCurrentPosition. The result handler reads selectPosition twice, once to overwrite fields from the extras and once to drop an unfollowed row when filterCustomerType is "11". Each lookup is written as customerAdapter?.data?.get(...) as HomeCustomerItem?. I take the adapter's data to be typed by HomeCustomerItem, so the cast adds nothing except a spot where a later type change would fail at runtime, not at compile time. The sibling list fragments use the same pattern with ClueItem, FollowupPlanItem and LeaveMessageItem, so I'm cleaning them all up together. If any adapter is still untyped, dropping the cast won't compile, so the compiler catches it.

I'm deliberately not turning these lookups into as? casts or getOrNull while I'm here. That would quietly change behaviour, and this is meant as a pure cleanup. A stale position still throws from get, just as it does now, and the null-safe chain still yields a nullable item that the later ?. and let/run calls handle the same way. There's no new logic to pin down, so a clean build is the main check. After that, a quick pass over marking, following and unfollowing with the "11" filter, returning from the detail screen, and the leave-message status update should show rows updated and removed exactly as before.